Our view-binding code is cluttered with explicit casts on every findViewById call, such as (TextView), (RelativeLayout), (ImageButton) and (TabHost). Lint and the IDE flag each of these as redundant, which buries real warnings and makes the binding blocks harder to read. We want the casts gone from the spreadsheet viewer's tab styling and view binding, and the same cleanup applied to the other activities, dialogs and listeners, with no change in behaviour.

At present ExcelViewActivity casts every lookup. In the tab-styling loop it casts the child's android.R.id.title view to TextView. In bindViews it casts rootView, sheetTabs, titleBar, backButton, moreButton, titleText and bookmarkButton to their declared types. The compile SDK is probably recent enough that findViewById is generic and infers its return type from the assignment target, so these casts do nothing except draw redundant-cast warnings. I will drop them and leave each field type and each resource id as it is. Type checking still happens at the same point at runtime, because the inferred generic call inserts the same checked cast the explicit one did. A mismatched id therefore still fails with ClassCastException, and a missing view still comes back null, just as before.

I am not switching to view binding or a binding library. That would touch layouts and build configuration for what is purely a readability fix. The same sweep covers ViewFilesActivity, MainActivity, UpdateVersionDialog and the file-view popup listener, where the (ViewGroup) cast on the null inflate root also goes. I should check that every target is typed specifically enough for inference to work, including the raw ArrayList context, which I leave untouched. No new test is needed beyond confirming that the build compiles and that screens still bind and style their tabs.